Tab bar style state and updates still use the old mid-button style type, and view snapshot capture goes through two different helper entry points with different signatures. The mid-button handling and snapshot calls should be unified so that the project compiles consistently and behaves the same everywhere.

In the bridge, the JS-driven snapshot path calls ViewSnapshotHelper.capture with a trailing argument of 54, which the other capture calls do not pass. The page implementation calls a separate ViewSnapshot.capture with offsets, a background color and a target. I want one capture entry point with the shared five-argument form: androidView, offsets, background color, element. So the bridge drops the extra 54 and the page code switches to ViewSnapshotHelper. I still need to check that the helper's default behaviour fits the bridge's use without that value.

For the tab bar, TabBarStyleState and TabBarStyleUpdate now hold TabBarMidButtonState instead of MidButtonStyle. The bridge builds its copy through the static TabBarMidButtonState.copyWithIconFont(midButton, ...). Since midButton is now that type, an instance method midButton.withIconFont(...) reads better. The null-iconFont branch has to stay exactly as it is. Tests should cover a copied mid button both with and without an icon font, and a snapshot taken through the bridge.